Several JdbcAccessor and DbNodeMap behaviours are wrong. Cached queries with different arguments can return each other's results when the arguments concatenate to the same text. A failed batchUpdate leaves its earlier statements pending instead of rolling them back. executeProcedure fails when given no arguments and never sends the value of an IN/OUT parameter. DbNodeMap can build a field list or IN-list that the database rejects. Each of these should behave correctly, and a missing sequence should raise DTDBException. Each fix needs a test against the real test database so the behaviour stays fixed.

The cache key in JdbcAccessor appends the SQL and then each non-null argument's toString with no separator, and it skips nulls entirely. So ("ab","c") and ("a","bc") produce the same key for the same SQL. A cached queryForObject can then hand back the other call's value. I am prefixing each argument with a separator and its length and writing a null as "|-". That is enough to make every argument list distinct without changing how keys are looked up. The test runs a concat of two placeholders with both splits and cache enabled, and expects "ab/c" and then "a/bc".

When a statement in batchUpdate fails, the catch block prints the exception and throws DTDBException, but it never rolls back or restores auto-commit. Earlier inserts stay pending on the connection, and the statement is never closed. I am adding a rollback and a reset to auto-commit in the catch, and closing the statement in a finally block. To test this, I will make the second statement hit a missing table. I will then run an ordinary update on the same accessor and read the table through a separate accessor. Only "y" should be visible. That shows both that "x" was undone and that the later update was committed. In the same test, getSequenceNext on a sequence that does not exist must throw DTDBException. I still need to check what it does today on this database, because the interface declares the exception but the path may swallow it.

In executeProcedure, the loop that builds the placeholder list reads args.length, so a null argument array cannot work. I am guarding that loop condition. The existing procedure test gains a call with null that must return the same ResultSet map. For IN/OUT parameters, the out branch registers the out parameter but never sets the incoming value, so the procedure receives nothing. I am setting the value in each typed out branch when IN_OUT is "IN/OUT". The test creates a procedure that increments an inout int, passes 41, and expects the string "42" back under the parameter name.

DbNodeMap.getFieldSql decides whether to append a comma by comparing a running index with the size of selectColsList. Columns with a null name are skipped before that index is bumped. So a trailing nameless column leaves a dangling comma. Putting the comma before every column except the first avoids that. getRetriveFieldDataValues also has its quoting inverted: number types are wrapped in quotes and everything else is left bare. The test builds a map with a real "name" column plus an empty ColumnMeta and feeds it the retrieved names. It then runs the assembled select with an IN list built with the second argument "0". The query has to execute and return both rows, which depends on both fixes.

Beyond this file, I also need to check that the batch channel tests still count and report correctly once batches roll back.